The block classes that read and write block-state properties are cluttered with explicit casts. Calls such as `setValue` and `getValue` are wrapped in `(CachedBlockState)`, `(Integer)`, `(Boolean)` and enum casts even though the types already line up. This shows up in the pressure plate, the comparator and the redstone wire blocks. The result is hard to read and hides the intent of simple state chains, such as a default state or a waterlogged check. Remove these casts across these blocks and leave behaviour unchanged, so that state-handling code reads plainly and is easier to maintain.

In `PressurePlateBlock`, the constructor builds its default state by chaining `setValue` on `stateDefinition.any()` for PHASE, POWER and WATERLOGGED, and wraps the partial chain in a `(CachedBlockState)` cast. `getSignal` casts `state.getValue(POWER)` to `Integer` and `getPhase` casts to `ToggleState2`. `startCooldown` and the activation path both test `!(Boolean)state.getValue(WATERLOGGED)` before playing a sound. The surrounding code already leans on the typed API: `startCooldown` chains `state.setValue(PHASE, ...).setValue(POWER, 0)` with no cast, so `setValue` evidently returns a `CachedBlockState`. The casts look redundant, and they make the expressions harder to read.

The approach is to delete these casts rather than add helper accessors or rework the property types. Removing them relies on `getValue` being generic over the property's value type, and the compiler is what checks this. If a property were declared raw, dropping the cast would fail to compile instead of changing behaviour. `getSignal` returns `int`, so the `Integer` from `getValue(POWER)` unboxes just as it does now. The `!` on WATERLOGGED needs a `Boolean` or `boolean` to compile, so the compiler confirms that property's type. There is one edge case. Unboxing a null value would throw both before and after the change, so null handling is unaffected. The parentheses in the constructor chain can go along with the cast, because the order of evaluation stays the same.

The same cleanup is needed in the related blocks. `RedstoneWireBlock3` has long nested `(CachedBlockState)` chains in its constructor and `getStateForPlacement`, plus a `Boolean` cast in the collision shape. `RedstoneWireBlock5` casts `getValue(facing)` to `Direction` and wraps `MoreObjects.firstNonNull` in a cast. In `RedstoneComparator`, the `ItemFrame` cast on `list.get(0)` can go only if that list is typed. I should check each site compiles cleanly. I should leave alone any cast that still does real work, such as the `(StateProperty)` on `DIRECTION_PROPERTIES.get(direction)`.

Since this is meant to change nothing at runtime, tests should confirm that nothing moved. For the pressure plate, a fresh plate's default state should be INACTIVE with POWER 0 and WATERLOGGED false. `getSignal` should return the stored POWER for any direction. `getPhase` should match the stored PHASE. The cooldown path should set COOLDOWN and power 0, and it should play no sound when the block is waterlogged.